SnippetCutter keeps a list of pending cut keys that can be touched from more than one thread while cuts are queued, finishing or failing. It can end up inconsistent or throw during concurrent use. Pending-cut tracking should stay correct when accessed concurrently.

pendingKeys is a plain ArrayList holding "projectID:position" or "projectID:dateKey:slot" keys. An entry stays in it from enqueue until its cut finishes or fails. The class uses a ThreadPoolExecutor with a LinkedBlockingQueue, so completion or failure probably removes keys on worker threads while the caller adds them and checks contains. ArrayList is not thread-safe. Interleaved add, remove and contains calls can lose entries, leave stale ones, or throw ConcurrentModificationException if a loop walks the list during a removal.

I'm swapping it for a CopyOnWriteArrayList. The list stays small and reads likely outnumber writes, so copying on each write is cheap. Iteration also works on a snapshot. Wrapping every access in synchronized blocks would touch every call site. Some edge cases remain: a check-then-add sequence is still two steps and could race, so those call sites need a look. The field is still non-final. A test should run many concurrent enqueues and completions and show no exceptions and an empty list afterward.